The font-family resource parser in ComposeUtils is hard to read because the types and tables it uses have opaque names. Its doc comment speaks of a "by0" result, the styleable arrays are du2.b and du2.c, and each parsed font becomes an "ay0". A reader cannot tell what a provider-backed family or a single font file entry is without digging through other classes. The parser should name these things for what they are, so the code can be maintained and reviewed with confidence. Parsing behaviour must stay exactly as it is.

parseFontFamily reads a font-family tag. When the first tag has an authority, a provider package and a query, it builds a provider-backed result. That result holds an sx0 for the primary query, an optional sx0 for the fallback query, the fetch strategy, the fetch timeout and a system font family. In every other case it walks the nested font tags and reads weight, italic, ttc index, variation settings and the font resource for each one. It wraps each font in an ay0 and returns them as a zx0, or returns null when there are none. The attribute arrays passed to obtainAttributes are du2.b for the family tag and du2.c for each font tag. None of these names tells the reader anything, and that is the whole problem.

I will rename by0 to ProviderResourceEntry and ay0 to FontFileResourceEntry. The two styleable arrays will move under a holder named FontStyleables, as FontFamily and FontFamilyFont, which matches the tags they describe. I will also update the doc comment to use the new provider name. I am leaving sx0, zx0 and yx0 alone for now. Their roles are clear enough from context, and renaming them too would widen the change past what I need. I also considered just adding comments next to the old names. That helps only at this call site, while renaming the types helps every place that uses them.

The renames have to reach the class declarations themselves and every other reference, including whoever consumes yx0 and checks its subtype. The new styleable holder must keep the same index layout. Index 0, 5 and 6 on the family array, and the paired indices on the font array (8 or 1, 6 or 2, 9 or 3, 7 or 4, 5 or 0), must still point to the same attributes. The array cast in the zx0 constructor call needs the new element type, and the zx0 constructor probably has to take FontFileResourceEntry[] as well.

A test should parse a provider-style font-family with and without a fallback query and check the fields of the entry that comes back. It should also parse a family of nested fonts and check each entry's weight, italic flag, ttc index and resource id. Finally, it should confirm that a family with no font children still returns null.